DeferredValue dispatches three of its cases (0, 3 and 4) to BrazeImageUtils and ViewUtils through short static helpers, k, c and e. These names can shift or vanish between versions of the library. The three cases should call the library's named lambda bodies for the remote-bitmap, set-requested-orientation and orientation-validity checks, so dispatch stays correct when the library changes.

DeferredValue is a Function0 whose invoke switches on kind. Cases 0, 3 and 4 call BrazeImageUtils.k and ViewUtils.c and e, passing the int index and the casted payload (URL, Activity, Orientation). Those short names tell me nothing, and they probably aren't a stable entry point. The bodies I actually want are the synthetic lambdas getRemoteBitmap$lambda$18, setActivityRequestedOrientation$lambda$4 and isCurrentOrientationValid$lambda$7. Java source can't call those directly, so I'll route through LibraryLambdas.call. It takes the owner class, the method name, and each parameter's type and value in order: int first, then the reference type.

I'm keeping the payload casts, so a wrong payload type still fails at the cast. Cases 1, 2 and 5 stay as they are. I still need to confirm that LibraryLambdas.call returns Object, and that the parameter order (int, then URL/Activity/Orientation) matches each lambda's signature. A test should check that each of the three kinds reaches the intended lambda with the right index and payload and returns its result.